The home mirror screen (ChatMirrorFragment) no longer fits the rest of the app. Its stream handling uses short, unclear method names like g, d, a and c, which nobody can read or review. It also still calls login, analytics, scheduler, settings and view-binding APIs under names the surrounding code is dropping. Neighbouring screens are being moved to the readable names, so this fragment needs the same treatment: it should build against the current APIs and read clearly. Nothing the user sees should change, including coach marks, the welcome message, analytics events and profile loading.

Right now the fragment chains its reactive streams through calls like chatVisibleStream().g(stopScope).d { … }. On the welcome-message path it uses pageVisibleStream.a(Predicate), Observable.a(Observable.b(4000L, …), invisibleObs), c(1L), e(Observable.b(true)) and a(Action). The profile-image path goes through h(…) and TakeUntilUtils.takeUntil4. EventBus is registered with EventBus.a().a(this). The other call sites shown (ChatFragment, BaseCallFragment, ApiManager) are switching to the standard names: combineLatest, takeUntil, subscribe, observeOn, BehaviorSubject.createDefault, Observable.just. I'll do the same here so the fragment reads like ordinary RxJava and builds against the same vocabulary.

I'm mapping each call by its argument shape and role, not by what the letter happens to be. g with a lifecycle or scope observable becomes takeUntil, and d or the two-lambda a becomes subscribe. a with a scheduler becomes observeOn, and a with a Predicate becomes filter. c(1L) becomes take(1L), e with a fallback observable becomes onErrorResumeNext, a with an Action becomes doFinally, and h with a retry handler becomes retryWhen. Observable.b(4000L, MILLISECONDS) is a timer. The two-argument Observable.a I'm reading as concat. The comment says the message hides after 4 seconds or when the page goes invisible. With concat, the invisibility stream is only subscribed after the timer finishes, so I need to confirm that concat really is what the existing call does. Otherwise I'd be changing when the message hides. EventBus.a().a/b become getDefault().register/unregister, and they stay paired between view creation and onDestroyView.

The same pass moves the remaining old APIs to their current names. LoginManager becomes LoginManager2: observeUserProfileInfo().unwrapPresent() replaces Optionals.filterPresent(getUserProfileInfo2()), and userProfileInfo replaces currentProfile(). AndroidSchedulers.main() becomes AppSchedulers.mainScheduler(). Analytics.logEvent becomes logEvent2, with SelectGenderParameter built from viewModel.selectedGender instead of GenderParameter from selectedGender2. ApiManager's property access moves to getter and setter calls. Lazy.create and .value become Lazy.lazy and getValue(). Profile building moves from buildUpon() to toBuilder() with set-prefixed setters. The login-provider lookup moves from LoginType.factory to LoginType.fromTypeName and createLoginHandler. The binding fields follow the renamed layout IDs: volumeButton, historyButton and statusText. I still need to check that the layout file really carries those IDs.

A few spots need care beyond renaming. matchPoint becomes getNextOnboardingStep(), and the -1 branch must keep its meaning. I should verify that the getter returns the same value the property did. The provider call becomes fetchAuthToken, but its result is still read with orElseNull() as an image URL. I have to check that it still emits an optional URL and not a token. Otherwise the profile image would be set to the wrong thing.

Two Kotlin-level adjustments come from the base types. The when over EventShow.ShowComponent only handles GENDER_POPUP. An empty else branch keeps the statement valid now that the enum probably has more members, and it leaves behaviour unchanged. isLifecycleEnabled becomes an overriding val with a getter, probably because the parent now declares it as a property. The body still closes the gender popup first and returns true.

Behaviour that must stay the same:
- The history coach mark bumps the counter before showing.
- It only shows while the counter is below 3.
- It only appears when currentIndex > 0, which is then reset to 0.
- The queue is still cleared before binding is nulled.

Tests should cover the counter cap, the welcome message clearing showWelcomeMessage, each button logging its event, and the EventBus register/unregister pairing across view recreation. Beyond that, the main check is simply that the module compiles.